In the visit record list, rows sometimes show data from other records. When a record has no teacher picture, score, visit time, course name or summary, the row keeps whatever the previous item in that recycled view showed. The list then shows wrong avatars, grades or titles against a record. Each row should show only its own record's data and leave missing fields blank.

In RecordAdapter's bind code, every field is set only when the record's value is non-empty. These are the teacher face through ImageLoader.loadImage, the score with the min_unit suffix, the visit time, the course name and the summary. A BaseAdapter reuses convert views, so a row whose record lacks a field keeps the value bound for an earlier position. That is why stale avatars, grades and text show up. The fix is to clear each view in the empty case. The text views get an empty string, and mImgView gets setImageURI with a null Uri, cast so the call picks the Uri overload. That needs an android.net.Uri import.

I keep the existing isEmpty checks and add else branches instead of setting text unconditionally. The score needs its unit appended only when present, and loadImage probably shouldn't get an empty URL. I'm assuming mImgView is an image view that accepts a null URI to clear itself. That still needs a look, and if ImageLoader does async loads, a late callback could still overwrite the view. A test should bind a full record and then an empty one to the same view, and check that all five views end up cleared.